The shared config value that everything checks, AppConfig.errorCode, is not really an error code. The handle settings, about page, firmware upgrade, recording timer, channel override sender and several other screens all use its values 1 and 2 to decide which kind of device they are talking to. The misleading name makes these branches hard to read and easy to misuse. I want it named for what it means, with behaviour left exactly as it is.

In this fragment, the handle mode is sent to the device when AppConfig.errorCode is 2, when SwitchboxManager's boxType is 1, or when OrientationSettings mode is 1. Otherwise it is only stored locally. sendHandleMode also reads the field to choose its base URL: PORT_HTTP_H when the value is 2, otherwise 8888. Elsewhere the same value decides which about rows are visible, which firmware stage and title are used, whether RC overrides go out, and whether the recording timer starts. All of these branch on 1 versus 2, which is a device kind, not an error. I am renaming the field to deviceType rather than adding a second field beside it. Two fields could drift apart, and the old name would keep misleading readers.

This has to be a pure rename. Every comparison keeps its operator and value, including the != 1 early return in ChannelOverrideSender and the == 1 checks. The comments that quote the old name change too, or they will refer to a field that no longer exists. Every reader and writer of the old field, including the code that sets it, has to move in the same step, or the build breaks. The Bluetooth handle screen's branch on value 2 is commented as a permission error, so I need to check whether that use really means device type. A test should pin down that values 1, 2 and any other value give the same visibility, URL port and send decisions as before.